The attachment diff callback refers to the RecyclerView diffing API only through short, unclear names such as p_2.e_2, a and b, and these do not match the library's real API. It should use the standard item-callback type and method names, so it compiles and stays readable alongside the adapter that uses it.

Right now AttachmentDiff.ATTACHMENT_DIFF_CALLBACK subclasses p_2.e_2, nested in a type imported as androidx.recyclerview.widget.p_2, and overrides methods named a and b. Both methods compare the two Attachment values with data-class equality. Those names are unclear and are not the recyclerview API. The adapter is moving to ListAdapter, and that constructor expects a DiffUtil.ItemCallback. So I'm pointing the callback at DiffUtil.ItemCallback<Attachment> and renaming the overrides to areItemsTheSame and areContentsTheSame. The bodies stay the same. I'm leaving the equality semantics as they are rather than narrowing areItemsTheSame to an id check. That is the behaviour the comment documents, and changing it would alter animations.

The click listeners and the adapter move to bindingAdapterPosition, getItem and currentList in the same pass, so the whole chain has to agree on the real API. A test should check that two equal RemoteAttachments count as the same item. It should also check that a RemoteAttachment with the same id but a different uri does not.